The sound quiz prepare screen's activity and the shared dialog and text helpers now use clearer names: the loading dialog, progress bar, per-question result fields, boy message fields, layouts and string table all have new names, and the dialog builder and its parameters have readable class, field and method names. The observer that reacts to the sound quiz's loading, result and play-game events still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before, so the sound quiz keeps loading, scoring and reporting errors as it does today.

The observer switches on the event kind. One case shows or dismisses the activity's dialog, and another sets the progress view to VISIBLE or GONE. The result case finishes the activity and builds a bundle with q1 to q3 taken from the activity's three per-question results and q4 and q5 fixed at 0. The play-game case handles two outcomes. On success it copies eighteen boy message strings and removerValue into the activity, clears the loading text, hides one layout, shows another, stores the level id, writes the level title and appends the questions before showing index 0. On failure it writes the loading error text and builds a non-cancelable "Please Try Again!" dialog with an OK button. Many of those references used the activity's old field names and the old helper classes h.D_2, C.x_2 and h.b_2 with their single-letter members. Those names are gone, so the file has to follow them.

This is a pure renaming. The activity now calls the dialog alertDialog and the progress view loadingBar. The three per-question results are hintCountA, hintCountB and hintCountC. The boy message slots are msgA through msgN, removerMessageB, removerMessageC, extraMessage and lastMessage. The loading and game layouts are bannerLayoutA and bannerLayoutB, and the string table is strings. Some of these names read oddly for what they hold. hintCountA, for example, holds the q1 result, and msgK receives q1truestr. Whatever I think of the names, what matters is that each slot still receives the same server value it received before. I go field by field against the old names, not by name similarity. q1truestr and q1falsestr go to msgK and msgL. The two q2true strings go to removerMessageB and removerMessageC. The two q2false strings go to msgA and msgB. The eight q3 strings go in order to msgC through msgJ. canselectans_str goes to msgM, countdowntime_str to msgN, sofast_str to extraMessage and betrue_str to lastMessage. removerValue keeps its name.

On the helper side, the title text call becomes app.base.ImageLoaderFactory.setText with the same arguments. The sibling listener uses that same helper for loading text. The error dialog becomes compat.DialogBuilder, whose params field is cast to dialog.AlertDialogParams. The title, message and cancelable fields replace e, g and l, and setNegativeButton and show replace h and j. The OK listener stays DialogActionListener with kind 6.

I could instead keep the old names as duplicate fields or accessors on the activity. That would leave two names for the same state and only postpone the work. The neighbouring QuizPrepareDataObserver and SoundQuizControlListener are already being moved to the new names, so this observer should match them.

Other code still needs a look. Anything else that reads these activity fields or the old helper classes has to move in step. The activity's declarations must be checked so that each new name holds the type that is assigned to it. The behaviour this file leaves untouched should survive the rename unchanged. That includes the append-then-show-index-0 handling of questions, finishing before building the bundle, and the absence of null checks on the success path. I am not changing behaviour here.

A test should pin the observable effects. Each dialog event shows or dismisses alertDialog. Each progress event toggles loadingBar between VISIBLE and GONE. The result bundle carries q1 to q3 from hintCountA to hintCountC, with q4 and q5 at 0. A success response fills each message slot with its exact boy message field, hides bannerLayoutA, shows bannerLayoutB and sets levelId and the title. A failure response sets the loading error text and shows a dialog titled "Please Try Again!" with the server message, an OK button, and cancelable set to false.